The approver dashboard crashes or behaves oddly around dates and tabs. If a date field holds text that cannot be read as a date, opening the from-date picker lands on a meaningless year-zero date. Opening the to-date picker or pressing search crashes the app. The tab pages can also break when the dashboard is shown again, because they are tied to the activity rather than to the dashboard. Bad date text should never crash the screen. Pickers should fall back to today, and search should tell the user the expected date format instead of sending anything.

Today both date-picker dialogs in the dashboard start with year, month and day at 0. They only move to real values when the text equals the placeholder `date_format_uppercase`, in which case they use today, or when it parses with `date_format`. The comment even says that on a failed parse they stay 0, so the picker opens on a nonsense date. The to-date dialog is worse. It derives `d` from the chosen from-date, and that value becomes null when the text does not parse. It then does `d!!.time` to set the picker's `minDate`, so a bad or unparseable from-date throws before the dialog ever shows.

The simplest fix for the pickers is to seed year, month and day from the `Calendar` instance `c` that each dialog already creates. Any branch that fails to parse then leaves the picker on today, and I update the comment to match. The placeholder branch still assigns the same values, which is redundant now but harmless, so I leave it. For the to-date minimum I only apply `minDate` to the `datePicker` when `d` is non-null. Without a valid from-date there is no sensible lower bound, and leaving the picker unconstrained is better than inventing one.

The search path calls `date_format.parse` on the from and to text with no guard, so a typo throws `ParseException` and takes the app down. I wrap both conversions in one try. On failure I show a long toast built from "Please enter the date as " plus `tabs.date_format_uppercase`, then return before the request is built. That way a half-converted pair is never sent. `fromDateStr` may already hold a value when the to-date fails, but the early return keeps it from being used. Empty text still maps to an empty string, as before. I need to check that `ParseException` is imported in this file.

Separately, `loadAfterApiCall` builds `ApproverPagerAdapter` with the activity's `supportFragmentManager` but this fragment's `lifecycle`. Page fragments owned by the activity can outlive this dashboard or clash with stale instances when the dashboard is recreated. They belong in `childFragmentManager`, which matches the lifecycle already passed in. Nothing else in the adapter call needs to change.

Tests should cover these cases. Picker dialogs given garbage text open on today's date. The to-date dialog opens without crashing and with no minimum when the from-date is unparseable, and with the from-date as its minimum when it is valid. Search with an unparseable date shows the format toast and makes no request, while valid or empty dates still produce the same extras as before. Recreating the dashboard, for example by rotating the device, leaves the tab pages working.